The footprint history screen ("我的足迹") no longer compiles, because the footer-wrapping adapter it uses now takes a type parameter and the declaration there uses the bare type. The screen should build again and keep showing its records with the loading footer as before.

In the setup of HistoricalRecordActivity, a LocalityRecordAdapter is built from dataList and filterBean. It is wrapped in a FooterWrapperAdapter, and a footer view inflated from R.layout.footerview is attached through a LoadStateListener. The local footerWrapperAdapter is declared with the plain type FooterWrapperAdapter. The wrapper class is probably now generic over the adapter it wraps, so Kotlin rejects the declaration for missing type arguments.

The smallest fix is to state the argument in the declaration: FooterWrapperAdapter<LocalityRecordAdapter>. I could drop the annotation and let inference work, but an explicit type matches how the other locals here are written, such as localityRecordAdapter and footerView. Nothing else in this block should need to change. Any other places that construct or declare FooterWrapperAdapter still need a look for the same problem. Compiling is the main check. A quick run of the screen should confirm the list and its loading footer still show.